The new-document test checks only that choosing a document type opens the right editor with the right extras. It never checks that the file actually exists in the folder. The test should fail when no file gets created. Its drawer-settling helper is also more elaborate than it needs to be.

Right now `choose` checks several things. The front activity must be the expected editor class, and its intent must carry `new_file` set to true. The `key_filename` extra must equal the absolute path of "New document." plus the extension inside the folder. The wrapper must be finishing. All of this only proves the intent was built correctly. A regression where the wrapper stops writing the file would still pass. So I'm adding an assertion that `new File(folder, "New document." + ext)` is a regular file, placed right after the path check and before `front.finish()`.

I'm also simplifying `frames`. Today it draws the decor view into a 1×1 bitmap canvas twenty times, settling 30 ms between draws, on the idea that the drawer only moves as it is drawn. I'm replacing that with a single `device.settle(600)`, which is the same total wait. That lets me drop the Bitmap and Canvas imports. I still need to confirm that the drawer actually finishes sliding under the test runner's looper without the forced draws. If the later taps start missing their targets, the draw loop has to come back.